The repeat field of alarms is compared against bare magic numbers (0, 127, 0x7f, single-day bit values) in several places. Readers have to decode what each number means, and the values can drift apart between files. These checks should use named repeat values so the intent reads plainly.

In LogicCenter, handleDoneAlarm treats a repeat of 0 as a one-shot alarm and closes it. The trigger scan treats 0 or 127 as "check every day without consulting the mask". The same 0 and 0x7f pair appears in the clock screen's next-trigger calculation. The repeat formatter spells out 0x00, 0x7F and each single-day bit. Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "no repeat or every day". I'll point every comparison at named values in Constant: RepeatNever, RepeatEveryDay, the per-day Repeat values, and day bits like SUN through SAT for the mask tests.

I'm not introducing an enum or a helper such as isOneShot(). That would change call shapes across files for what is purely a readability cleanup. The constants have to keep exactly the old values, 0 for never and 127 for every day, with Sunday at 0x01 up to Saturday at 0x40, or stored alarms would be misread. A test should check that getFormatedRepeatDays still returns "Never", "Every Day", each single-day string and the combined "Sun Mon …" form for the same inputs as before.